GuestLoginPresenter still takes the old DataManager type in its constructor and sets its loading state by assigning a loading property directly. The rest of the presenters and the Dagger modules that build them are moving to MarketDataService as the data dependency, and they toggle loading through setLoading. This presenter needs to follow the same pattern so that it keeps compiling against BaseViewModel and can be injected like its siblings. The guest OTP verification and guest validation flows must behave exactly as they do today.

GuestLoginPresenter extends BaseViewModel<MessageView> and passes its dataManager straight through to the base constructor. Both verifyOtp and validateGuestUser set loading to true before subscribing, then set it to false in the success and error consumers. Other presenters such as TwoFactorPresenter and SaveAnswersPresenter now take MarketDataService. TwoFactorPresenter already calls setLoading(true). EnterTotpViewModel is also moving from loading assignments to setLoading. So this file is one of the stragglers in a project-wide rename of the data layer type. Its loading access should match the others, probably because BaseViewModel now exposes setLoading and not a writable Kotlin property.

The fix is mechanical. I change the constructor parameter type to MarketDataService and replace each of the six loading assignments with setLoading calls carrying the same boolean. I could keep a typealias from DataManager to MarketDataService to avoid touching every call site. The other presenters and modules are being edited directly, though, so a mixed state would be confusing. The calls on dataManager must still resolve on MarketDataService: verifyOtp, validateOtp and saveUsername. I should confirm that before building. I also need to check that whatever module provides GuestLoginPresenter passes a MarketDataService.

Behaviour is meant to stay as it is, including the quirks described in the comments. The OTP is saved as the username on every success, and 404 handling matches only the exact message "HTTP 404 Not Found". Tests should use a mocked MarketDataService and a trampoline scheduler provider. They should assert that the loading state goes true and then false on both the success path and the error path of each method. They should also assert that saveUsername receives the OTP on success.